The square recommend feed and personal live list models type user ids (`userid`, `uuid`) as `long`. The rest of the app probably handles these ids as `int`, so the types don't match where the ids are passed on. These ids should be `int` so they flow consistently through the app.

Today `SquareRecommendBean` stores `userid` in its nested item class and `uuid` in `LivingBean` as `long`. Their getters and setters also use `long`. `PersonalLiveMoudle.DataBean` does the same for `uuid`. Other id fields next to them, such as `id`, `skipid` and `videoId`, are already `int`. Callers that hand these ids to code expecting an `int` probably need casts or overloads. I'd rather change these beans to `int` than widen every consumer to `long`. That keeps one type for user ids across the models and matches the neighbouring fields.

The edge case is the JSON parser. If the server ever sends an id above `int` range, parsing into `int` will fail or overflow where `long` would not. I'm assuming the backend ids fit in 32 bits, and that still needs confirming. Every caller of `getUserid`, `getUuid`, `setUserid` and `setUuid` must be updated to match, along with any other beans carrying the same ids. A test should deserialize a sample response for both beans and check that the id comes back as the expected `int` value.